In the change-credit-card controller, describeClub takes a parameter named "mode" that is really a plan id, and a local variable is misspelled "orignialPlan". Both names mislead readers. Rename them so the code says what it means, with no change in behavior.

describeClub(Navigator info, int mode) passes mode straight to info.history.findPlanById, so the value is a plan id. Calling it "mode" suggests some display setting and hides that. Further down, the plan looked up with findPlanById(0) is held in "orignialPlan", a typo for "originalPlan". Its period is shown as small print when the plan is non-null and the customer id is nonzero. The clean fix is to rename the parameter to planId and correct the local's spelling. Both are private or local, so no caller outside this method needs to change. Renaming the method itself is not needed.

This is purely cosmetic. The null-plan fallback text, the customerId check, and the setSmallPrint call all behave exactly as before. Existing tests should pass unchanged; at most one could check that describeClub returns the fallback text for an unknown id.